The app routes error logging through an in-house logging wrapper, and screens like the home recommendation view model call it directly. We want all of that logging to go through Timber, so that logging in these view models is uniform and stops depending on the custom wrapper.

In HomeRecommendationViewModel, the catch operator on the fetch-and-points flow reports failures with Logger2.logError(it) and then sets mutableFetchState to ErrorState. The catch covers only upstream failures. An exception thrown inside collect escapes it, and after an error the flow completes and the state stays ErrorState. None of that behaviour should move. Only the logging call changes: Timber.e(it) with the throwable, and the import changes from logging.Logger2 to timber.log.Timber.

This is one of many call sites moving over together. The application class moves over too, planting the crash-reporting tree with Timber.plant, so errors logged through Timber.e probably still reach crash reporting. A wrapper-to-Timber adapter is one option, but it would keep the dependency I want gone. I won't write a unit test for a one-line logging swap. The real check is that the module compiles with no Logger2 import left behind.